When a splash (app-open) ad cannot be shown, the show-failure event is recorded under the reward ad type. The header comment also describes the handler as the rewarded-video path. Splash show failures should be reported as splash, so that failure analytics per ad type are correct.

AdShowOrFailHandler is built with an ad position and invoked with the AdInstance that was found, or null. When the instance is null, it works out an error code from the SDK init state. FAIL uses code 10000018 with AdManager.mSdkInitFailMsg filled in, and SUCCESS uses 10000003. It then calls ThinkingTracker.trackSdkAdShowFail with AdType.REWARD.getTypeName(). The comment above the class says it shows rewarded video. This handler serves the splash path, so every missing splash ad is counted as a reward failure. That inflates reward numbers and hides splash ones. It probably came from copying the reward handler.

The fix is to pass AdType.SPLASH and correct the comment. The position, the error codes and the return value of true stay the same. I considered passing the type in through the constructor, but this class only serves one type, so a fixed value is simpler. A test should invoke the handler with null in each init state and check that the tracked type name is the splash name with the expected code and message.